The recorder code is hard to read. In the base video recorder and the effect recorder, parameters and locals carry placeholder names like paramOnInfoListener, paramRecordRequest, l, l1, d and localCamcorderProfile. These names say nothing about what each value means. That makes the timer alignment arithmetic and the profile setup harder to review and easy to get wrong in later edits. Give them names that describe their role, such as elapsed milliseconds, amplitude interval, request and profile. Behaviour must stay exactly the same: same callbacks, same delays, same MediaRecorder configuration order.

In BaseVideoRecorder, the constructor takes two listeners named paramOnInfoListener and paramOnErrorListener. The amplitude tick computes elapsed time into a long called l, as uptime minus startTime plus pausedDuration. It then reads the listener's interval into l1. If l1 is positive, it reuses l to hold the delay to the next multiple of the interval. The time tick does the same kind of work with a one-second period. The abstract start and stop signatures and setSetupListener also use param-prefixed names. In VideoEffectRecorder, configureRecorder uses names like localVideoSize, localCamcorderProfile, localFileDescriptor and d for the capture rate.

Nothing here is functionally broken. The problem is readability. The variable l means elapsed time and then gets overwritten with a delay, and you can only tell that from the arithmetic. I'll call it millis, and the interval becomes interval. I still reuse the variable for the delay instead of adding a new local. That keeps the change a pure rename with identical statements, so reviewers can compare the two versions token by token. Splitting it into elapsed and delay would read better, but it starts to restructure the code, and I want this change to be trivially verifiable. In the constructor, the parameters become infoListener and errorListener. The existing this. qualifiers keep the assignments to the fields unambiguous. The abstract start and stop parameters become request and reason. Renaming parameters on abstract methods doesn't affect overriding, but subclasses may still carry the old names. They need a look for consistency.

The edge cases are about making sure nothing shifts. The interval-greater-than-zero guard, the modulo alignment and the message codes 1 and 2 must stay untouched. The time-update chain must still reschedule even when stateListener is null. In configureRecorder, the MediaRecorder call order matters for the state machine and must not move. The file descriptor still takes priority over outputFile. The capture-rate expression still divides 30 by timeLapseSpeed.

Since this is a rename, existing tests should pass unchanged. If I add coverage, a test should fix the delay arithmetic, using the examples in the comments: interval 100 with elapsed 1230 gives 70, and elapsed 2350 gives 650 for the second tick. It should also check that a non-positive interval stops the amplitude chain after one report.